The device info screen has two problems. When the activity is destroyed, its "trying to access" dialog can still be open, so the window is left attached to a dead activity. The device list built from the car device serials can also contain entries that were never filled in. Closing the screen should leave no dialog behind, and every list entry should hold a real string.

Today onDestroy only calls mDeviceClient.terminate() before super.onDestroy(). If mTryToAccessAlert is still showing at that point, Android probably reports a leaked window. In the loop over mCarDeviceListSerial, items[i] is set only when the serial has length greater than 0. Any slot with an empty serial stays at whatever the array held before, probably null, and anything that later appends to or displays items would hit that. I'll set items[i] to an empty string at the top of each iteration so the existing branch only overwrites it. I'll call mTryToAccessAlert.dismiss() in onDestroy.

I use dismiss rather than hide because hide keeps the window attached, and the other activities are moving to dismiss for the same reason. dismiss is harmless when the dialog is not showing. It does assume mTryToAccessAlert is always created in onCreate, which I should check. Tests should check that destroying the activity while the dialog is up logs no leaked window, and that empty serials produce empty strings rather than nulls.